Several members in the game code are named in capitalised style, against Java's lowerCamelCase convention. These are the bullet and player `Speed` fields and the game's `SpawnMoth` and `DrawDebugInformation` methods. The names should follow the convention so the code reads consistently. Behaviour must not change, and `GameTest` must keep passing.

In Bullet, the field `Speed` starts at 40. It is raised by 10 when a shot is fired while a move key is held, and `move` uses it in all four direction cases, scaled by deltaTime and truncated with an int cast. Player has its own `Speed` at 25, used the same way. Game has `SpawnMoth` and `DrawDebugInformation`, which read like type names. This is a pure rename: `speed`, `spawnMoth`, `drawDebugInformation`. The values, the +10 bump and the truncation all stay exactly as they are.

The fields are package-private, so anything else in the package that touches `Speed` would break the build. I need to grep for every reference, including reflection-based field lookups by string in the tests. `GameTest` calls `game.SpawnMoth` directly, so those calls must become `spawnMoth`. No new tests are needed. The existing moth spawn and interval tests should still pass with only their calls renamed, which confirms the moth behaviour is untouched.